The Robolectric test suite has grown duplicated waiting and row-reading helpers. In BlocosTabTest, the code that waits for a bloco list screen and its adapter is written inline twice after picking a date, separately from the list helper that does the same thing. Other tests keep private copies of nearly identical "text of each row" and "wait for the loaded detail" helpers. The waits and row reads should live in one place each, so the tests stay short and a fix to a wait reaches every caller.

In BlocosTabTest, list(home, button) clicks a button, waits for a BlocosChildSectionActivity through waitForScreen, and then waits until its ListView has an adapter. Two date tests reach that same screen through pickDate instead of a button, so they repeat the waitForScreen call and the adapter wait inline, each under its own "date rows" label. I'll split the wait out of list into a shownList(home) helper. list keeps the click and then delegates to it, and the date tests call shownList directly. That way both entry paths wait for the same thing: the screen is on top and its adapter is set. The assertions on the header text and the rows stay as they are.

This is part of a wider cleanup. AppTest gains a shared rowTexts(list, viewId) that skips rows without the view. It replaces AmigosTest's lines and PeopleTest's names. AgendaAndMapTest moves to a loaded helper imported from EuVouTest that takes the screen class. AppTest's waitUntil is built on a poll routine with an option to skip idling the main looper. mapaDetail uses that non-idling path, because the map detail sets its texts off the main thread and the looper must not measure meanwhile. With that, mapaDetail no longer sleeps by hand and no longer throws InterruptedException. mapOfTodaysListShowsMarkersWhoseInfoWindowOpensTheBloco can therefore drop its throws Exception, though other callers of mapaDetail probably need the same check.

There is one edge case. rowTexts skips rows that lack the view, so it can replace PeopleTest's names, which skipped section headers in the same way. AmigosTest's lines did not skip, but every feed row there has the views it reads, so probably nothing changes. No new tests are needed. The existing assertions in each test should keep passing unchanged, and that confirms the refactor.